Two paths in the bridge fragment start order-status polling through PayAction.checkOrder without marking the fragment as busy checking. Other logic that relies on the checking state can therefore act while a check is running. Both paths should report the check as in progress.

The fragment has an `isChecking` field that probably guards against starting overlapping order checks, or against acting on payment results while one is pending. Two places call `PayAction.getInstance().checkOrder`. One is the direct path that builds an `EventProperty` from `sdkOrderId`. The other is in a handler that reaches the fragment through the `mContext` weak reference and polls with the channel manager's `orderId`. Neither sets the flag before the call, so the state says "not checking" while a check is actually running.

I set `isChecking = true` right before each `checkOrder` call. In the handler I go through `mContext.get()`, matching the other accesses there. I would rather set it at the call sites than inside PayAction, since the flag belongs to the fragment. I still need to confirm that the callback path, probably `payResultCallBack`, resets the flag on success, failure and timeout. Otherwise it stays stuck at true. A test should start a check from each path and assert the flag is true during the check and false once the result arrives.